Several local variables in the order-list fragment have placeholder names. Examples are params1, drawable1, rl2, spanz, ass, str, size2, intent1, and bp on the two bitmap-icon helpers. In a long adapter-style class these names make it hard to tell which view or value a line touches. Reviewers keep scrolling back to the declaration to find out. I want these locals and parameters renamed to describe what they hold. Behaviour, layout and strings must not change at all. The point is that the next person changing the item binding can read it without guessing.

The fragment binds several item types. The image-height code repeats in three places. Twice the image's FrameLayout.LayoutParams is cast and its height set from item.height when that is positive. The third time the cast is to RelativeLayout.LayoutParams. Each time the result lands in a variable called params1. The location icon is built twice the same way into drawable1: fetch R.drawable.icon_small_location, set bounds to locationIconWidth by locationIconHeight, then attach it as the left compound drawable. Elsewhere I find rl2 for the R.id.recommend_friday layout, toggled between GONE and VISIBLE against recommend_friday_shop. I also find str, spanz and ass for the "合计：" total span, size2 for the l2Tags count, and intent1 for the scanQr intent. Finally, bp is the bitmap parameter of setBubbleIcon and setBadgeIcon.

None of these are bugs. The trouble is that the numeric suffixes suggest a params2 or drawable2 that does not exist. rl2 says nothing about which RelativeLayout it is, and ass and spanz are simply opaque. So I'm choosing names from what each thing is. params1 becomes imageParams, drawable1 becomes locationIcon and rl2 becomes fridayLayout, after its view id. str becomes total, spanz becomes totalText and ass becomes sizeSpan. size2 becomes count, intent1 becomes intent and bp becomes bitmap.

I'm keeping this a pure rename. Pulling the duplicated location-icon setup or the image-height block into a helper would be tempting, since the code clearly repeats. But that changes structure, and one height block casts to RelativeLayout while the other two cast to FrameLayout, so a shared helper needs more thought. The snake_case view locals like item_image, bottom_location and recommend_friday_shop mirror their view ids. Renaming them would be churn beyond the ask, so they stay.

Before I rename, I check for shadowing and collisions in each scope. Renaming intent1 to intent inside the case 1 branch is fine only if no other intent local is declared in the same switch scope. Java switch cases share one block scope unless braced, so I need to look at the other cases in that switch before committing. count in the tag loop must not clash with any other count in that method. total and totalText must not clash with anything near the pay_amount code. imageParams and locationIcon get declared in separate methods, so repeating them is fine. In each method the image code sits inside the item.height > 0 block, so imageParams stays block-local as before. The bitmap parameter rename touches only each method body, and callers pass by position, so nothing else changes.

Nothing outside this file refers to these names, since they are all locals or parameters. I'll keep the surrounding comments as they are. They already explain the span covering exactly three characters, the drawable bounds, and the scanExtInfo hand-off, and none of them name the old variables.

Testing is about showing behaviour is unchanged. A compile is the main guard against a missed reference or a scope clash. Beyond that, an existing or quick UI check should still confirm a few things. The total label uses the 13dp span on its first three characters. The location icon appears with the same bounds and 3dp padding. The friday layout and shop layout still swap visibility by branch. The scan button still starts the scanQr intent with the tips extra and request code 38.